The number lookup code is hard to follow because its names don't say what the code does. The helper class is misspelled "Halper". The method that copies the bundled database is called getReadDatabaseNumber, and the prefix lookup is getNumber. Its second argument is called index, but callers pass a country code like "91". The lookup also builds strings that are never used. Rename everything to say what it does and drop the dead code, keeping behaviour and call order the same.

Right now ReplaceNumber wraps a helper class spelled CustomDatabaseHalper. Its getReadDatabaseNumber calls the helper's getReadDatabase, which only copies the asset database if isFile says it is missing. Nothing is read there, so createDatabase is the honest name, on both ReplaceNumber and the helper. openDatabaseNumber becomes openDatabase. getNumber actually returns the matching truecall row, so it becomes getDetails. The second parameter is unused, but callers pass "91", so I'll call it countryCode. In getNumber, two StringBuilder chains are built and thrown away, and the catch copies the exception into a local before rethrowing it. I'll drop the builders and just rethrow. The Log.e and Error in createDatabase stay as they are. I'm renaming rather than adding deprecated aliases because the only callers are TrackerActivity, TrackerHistoryDetails and the test, and I can update them all.

Also to change: the helper's private isFile becomes databaseExists with a one-line body. Its constructor comment mentions isFile, so that needs updating, as do the class Javadoc here and the comment in TrackerActivity about call order. The order does not change: copy, then open, then query, because only openDatabase sets database. The existing test should keep pinning that: with the asset missing, createDatabase throws Error and leaves no truecall file. On a real context, createDatabase().openDatabase().getDetails("9810", "91") returns a count of 1.